On the My Files screen, switching between the tabs and then leaving the screen can leave the child activities it hosted still alive. When the inbox tab is swapped out, its activity is never properly destroyed, so its download thread may not stop. When the user backs out of My Files, the file-kinds and cloud-package tabs are not torn down either. Leaving My Files should close every tab activity it showed, cleanly and through the normal lifecycle.

Today, when tab1 or tab3 is clicked in MyFileActivity, the code fetches the ReceiveingFileActivity from ActivityManagerUtil and calls its onDestroy() directly. That runs the callback by hand without the activity going through a real destroy, so the framework never marks it destroyed. Then in MyFileActivity's own teardown I null out `manager` without telling it anything, so whatever children it embedded, such as FileManagerActivity or PersonalFilePackageActivity, are probably left alive.

I want the hosting manager to do the destroying. On a tab switch, if the stored inbox is the manager's current activity, I call manager.destroyActivity(manager.getCurrentId(), true) instead of onDestroy(), and I do this in both the tab1 and tab3 branches. The identity check matters: the object in ActivityManagerUtil might be stale or not the one in front, and I must not destroy whatever else is current. In MyFileActivity's teardown I call manager.dispatchDestroy(isFinishing()) before dropping the reference, so the embedded activities get a proper destroy when the host finishes. Making each child clean up on its own would spread the logic around. The manager already owns these activities, so it is the right place.

The test should build MyFileActivity through an ActivityController and grab the kinds activity. It then opens the inbox, waits for its data to load, switches to the cloud tab, and asserts the inbox isDestroyed(). After that it waits for the cloud list adapter, sends a back key through onKeyDown, and runs pause, stop and destroy. Last, it asserts that both the kinds and cloud activities are destroyed.